Several viewer types that the third-party launchers depend on have names that no longer describe what they are: the event a launcher hears when its frame is reset, the per-session feature state, the series view passed when deciding whether a launch applies, and the layout-complete event. The viewer now uses clearer names for them. The North Star launcher must follow so that it compiles and behaves exactly as before: it still hides and blanks its embedded page when the frame resets, still offers no action for an empty viewing area, and still reports its settings as its feature state.

Today NorthStarLauncher registers a hide listener on the frame for ViewingEvent. When that event arrives, it prints a message, hides the embedded web launcher and then blanks the page, so the next launch has to navigate again. A separate listener handles StudyOpenedEvent for auto-launch. The class overrides isActionAvailable(ViewingAreaEvent), which returns false when event.getViewingArea().isEmpty(), and getFeatureState(), typed as ViewerFeatureBase, which returns getSettings(). The comment there notes that getSettings reads super.getFeatureState(), so the override does not recurse into itself.

The need is a rename across the viewer. ViewingEvent becomes FrameResetEvent, ViewerFeatureBase becomes FeatureSessionState, ViewingAreaEvent becomes SeriesView, and IntegrationEvent becomes LayoutCompletionEvent. ThirdPartyLauncher and ExternalViewerLauncher now use the new types in their constructors, getters and isEnabled/isActionAvailable signatures. Other launchers such as UvAdvancedVisualizationLauncher and ConvergentFusionHandler move with them. This file has to match those base-class signatures, or its @Override methods stop compiling. I could try to keep the old names around as thin subclasses or adapters. That would go wrong with addListener, which is keyed by class: a listener registered for an old subtype would probably never receive the renamed event and would fail silently. So I switch the imports, the listener field type, the anonymous listener's generic type and both hide signatures, the class literal passed to frame.addListener, and the two override signatures. Nothing else in the logic changes.

The edge case that matters most is the registration. The compiler catches a mismatched generic on the field, but the class literal passed to addListener has to be FrameResetEvent specifically. If it were left on another event type, the hide-then-blank behaviour would silently stop. isActionAvailable keeps its parameter name event even though the type is now SeriesView. It still calls getViewingArea(), and I need to confirm SeriesView still exposes that method. The getFeatureState override keeps its non-recursive shape: it relies on getSettings going through super, and I need to check that getSettings still returns something assignable to FeatureSessionState.

A test should pin down three things. Firing a FrameResetEvent on the frame makes the embedded launcher invisible. An empty viewing area makes isActionAvailable return false regardless of settings. getFeatureState returns the settings object without a stack overflow. It is also worth checking that a StudyOpenedEvent still reaches the launch listener, since that registration sits right next to the changed one.